In markTopElements, the local variable holding the names of referenced elements is called as if it were a map, but it is a plain list. The misleading name makes the method harder to read and maintain. It should be named for what it actually holds, with behaviour unchanged.

markTopElements first walks every element descendant of _xsd. It collects each distinct "ref" attribute value into an ArrayList<String>. It then walks the schema root's direct "element" children and calls walkAndMarkTopElements on any whose "name" is not among those refs. The collection is named mapSchemaRefs even though it is a list used only with contains and add. A reader could expect key/value lookups or map semantics that are not there. I am renaming it to listSchemaRefs at its declaration and all three uses.

I could switch to a HashSet, which would make the contains checks cheaper and drop the manual duplicate guard. But that is a behavioural and structural change beyond a naming fix, so I am leaving the type alone. The variable is local, so nothing outside the method is affected. Existing tests around top-element marking should still pass unchanged, and no new test is needed for a pure rename.